After a connect attempt to a receiver fails, the scanner screen keeps showing that receiver with its error, but the device list's refresh button stays disabled. The user cannot rescan without leaving the screen. The refresh control should be usable again once nothing is connecting or refreshing.

In DeviceScannerRenderer, the branch for a state that is not blocked and not refreshing calls devicesAdapter.setRefreshState(disabledState). A failed connect leaves the current device set with an error and no connecting in progress, so this branch runs and the refresh button stays disabled. That is the cause: the non-refreshing, non-blocked case should use idleState. Nothing else in this branch seems to need changing. The selected-device panel still gets panelViewState, and the blocked branch still sets BlockingState.BLOCKED. I'm choosing idleState over a special case for errors because the rule is simple: if nothing is refreshing and nothing blocks, the list can be refreshed.

The test goes in the start flow, after the screen reaches the scanner. It applies a DeviceScannerState with an empty device set, a REACH_RS2 device and the state message "connect error", with refreshing false. Then it asserts that devicesAdapter.refreshButton is enabled. That pins down the exact state the user lands in after a failed connect.